StringBufferAdapter is written against unclear single-letter types and methods (Gr, tf, wf, e0, c0, a0) instead of Gson's public streaming API. That makes it hard to read, and it cannot plug into Gson directly. It should be a standard Gson type adapter that reads and writes StringBuffer, null included, the same way it does now.

Today the class extends Gr. Its a(tf) method checks whether e0() is not 9, probably meaning "next token is not null". If so it wraps c0() in a new StringBuffer; otherwise it calls a0() and returns null. Its b(wf, Object) method passes either the buffer's toString() or null to a0. The names say nothing about intent. Other classes in the package, such as SqlTimeTypeAdapterFactory, are moving to Gson's TypeAdapter, TypeAdapterFactory and TypeToken, so this adapter should match.

I will extend com.google.gson.TypeAdapter and override read(JsonReader) and write(JsonWriter, Object). The magic 9 becomes a peek() comparison against JsonToken.NULL, with nextString() and nextNull() for the two branches and value() on the writer. read now declares IOException. I keep the raw TypeAdapter so that the Object signatures stay as they are. A test should round-trip a non-empty buffer and confirm that JSON null reads as null and a null buffer writes as null.